Applying any camera effect currently detaches the frame analyzer, even when neither the replaced effect nor the new one is a deep beauty effect. This breaks deep beauty analysis whenever an unrelated filter changes. Separately, when an effect's resource is missing, it stays recorded as active for its category. That leaves stale state that later apply or restore logic may act on.

Right now, when an effect is applied, the old effect in the same category gets its filterId removed from the preview if that filterId is not -1. Then, if analysisConfig is non-null, the analyzer is detached unconditionally. The comment explains this as "only one analyzer is held". Only deep beauty effects use that analyzer, though, so swapping an ordinary filter should not drop it. I'll narrow the condition so it detaches only when the old filter's isDeepBeauty or the new effect's isDeepBeauty is true. I'll keep the null-safe access on oldFilter because there may be no previous effect in the category. A test should check that switching between two non-deep-beauty filters leaves the analyzer attached, and that replacing a deep beauty effect in either direction detaches it.

In both places where effectPath turns out null or empty, the code removes the effect from the preview and returns false, but activeFilters still holds the entry under its classifyID. One is the apply path, the other probably a restore path. I'll also remove the entry from activeFilters there, so the recorded state matches what is actually rendered. That should be pinned by a test where a missing resource leaves no entry for the category.